The crate tile and the crate GUI carry dead and redundant code. The player-scan method in CrateTile declares a float that is never read and wraps arithmetic that is already float in explicit casts. GuiCrate keeps a one-use local block and an import that exists only for it. This draws warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In CrateTile, the recount of numPlayersUsing declares `f = 5.0F` but never uses it, because the box is built from repeated `5.0F` literals. Every coordinate also carries a `(float)` cast. Each one is redundant: an int position component minus or plus `5.0F` is promoted to float anyway, and `(pos + 1) + 5.0F` is the same. The code suggests a second option, which is to use `f` in place of the literals. I'd rather drop it, because the nearby comment already says the box reaches 5 blocks past the cell, so the literal reads clearly. Dropping the casts leaves the float arithmetic exactly as it was, including its precision at very large coordinates. So the bounds stay the same: at x=10 the box still spans 5 to 16, and the instanceof ContainerCrate / getChestInventory check is untouched.

In GuiCrate, the local `Block X` exists only to call func_149732_F, so I can chain the call straight into `Name`. After that, the `net.minecraft.block.Block` import is unused and has to go. If func_145838_q returned null, the call would fail exactly as before. A check should confirm that the scan counts the same players for a fixed box and that the GUI title matches the block's name.